When the product filter changes, the view model notifies its data-binding callbacks with a bare integer field ID. That ID is opaque and will silently point at the wrong property if the generated binding IDs shift. The notification should target the product filter property explicitly and reliably.

In the filter setter, the view model stores the new value in productFilter and saves it through productListUseCase.saveFilter. It then calls notifyCallbacks(5), fires filterAppliedEvent, and finally calls onFilterApplied. The literal 5 is meant to be the binding ID for productFilter. Those IDs come from the generated BR class, though, and their numbering can change whenever a bindable property is added or renamed. A hardcoded 5 would then notify the wrong field, or none, with no compile error. Using BR.productFilter from the app's generated BR class ties the call to the property by name and keeps it correct across regenerations.

This only needs an import of dk.ixnefen.kemitjekapp.BR. The order in the setter stays the same, so onFilterApplied still runs last. I should check that productFilter is actually annotated as bindable so that BR.productFilter exists. A test should assert that setting the filter notifies callbacks with BR.productFilter exactly once, before the filter-applied event is observed.